In the game's Base helpers, android_showMore and android_exitGame do nothing. Tapping "more games" never shows the more-games page, and choosing to exit never runs the channel's exit flow. Both should do what players expect.

Right now Base.android_showMore and Base.android_exitGame have empty bodies, so whatever calls them silently does nothing. The showing of more games belongs to the host activity, NuanNuanAndroid. It probably dispatches named actions through a static callMethod entry. So I forward "showMoregames" to NuanNuanAndroid.callMethod rather than building UI inside Base, which has no activity of its own. For exit, the channel SDK wrapper QudaoUse already has qudao_exit_game. Delegating there keeps channel-specific exit dialogs intact, where a bare finish or System.exit would skip them.

I still need to check that callMethod handles the "showMoregames" string and that it is safe to call off the UI thread. The HttpRequest import goes in along with these two methods, for code elsewhere in the file.

Tests under the Robolectric GameTest harness should launch the activity and wait for the "登录成功" dialog. Then they should call each method and check that the engine output or a dialog shows that the more-games action or the channel exit actually ran.